The MBRC tests start the third game by calling into the MIDlet directly rather than the way a player reaches it, so the launcher's carousel path goes untested. The tests should open the game from the carousel as a user would. They should also confirm that leaving the game back to the launcher opens the full version link.

Right now startGame boots the phone and waits until the current displayable is GloftGLMH's currentScreen. It then reflectively invokes showThirdScreen on the MIDlet instance. That skips the carousel entirely, so a break in navigating to or selecting the third page would go unnoticed. I'd rather drive it through the existing Launcher helper. Launcher.toCarousel(false) gets me to the carousel. Then, inside a waitFor, I press Launcher.RIGHT whenever the screen's stageIndex isn't 2, and return once it is. Doing the key press inside the poll means I don't depend on how many presses it takes, or on the carousel's starting page. It also tolerates a press being dropped while the screen animates. One thing to check is that RIGHT actually moves toward index 2 from wherever toCarousel lands. Otherwise the poll would spin until its 10000 ms timeout. Launcher.choose(0) then opens the game, and the existing wait for the MBRC gameCanvas stays as it is.

In the exit test, after returning to the launcher and asserting ready, I also want to pin down the outcome the user sees. Phone.requests should eventually contain the MBRC full version URL. I give that a 20000 ms wait, since the request may fire some time after the launcher appears.